The alarm-time screen shows whatever defence plan the device object already holds, which may be stale or missing. The plan screens also disagree on which device field holds the plan, so edits made in one are not seen in the other. The screen should load the device's current defence plan from the server, falling back to the held plan when that fails.

Today the client has a call to save a defence plan as JSON but no call to read one back. The alarm-time screen's onResume renders straight from deviceInfoEx.defencePlanInfo, and it finishes if that is null. Meanwhile AddAlarmPlanActivity reads and writes a separate field, defencePlan, on DeviceInfo. I add a read call next to the save call. It posts the session params plus deviceSerial to the defence-plan get endpoint and maps the "defencePlan" object of the reply through the existing fromJson helper. I remove the duplicate defencePlan field and point AddAlarmPlanActivity at defencePlanInfo, so both screens share one object.

On the screen, the fetch runs once, guarded by a flag, on the first resume. Its result replaces the held plan only when non-null, so a network error keeps the old plan. The selected weekday must be looked up again in the new copy. Tests should cover a failed fetch keeping the existing plan, a missing "defencePlan" key, and the selection being kept across the refresh.